In the media viewer dialog's opening-animation setup, the CENTER_CROP aspect-ratio correction uses the placeholder names value1 and value2, and sibling view code uses names like tmp and str. Readers cannot easily tell which ratio belongs to the anchor and which to the drawable. The names should say what they hold, with no change in behaviour.

The opening animation in SingleMediaWatchDialog starts from anchorRect. When the anchor ImageView uses CENTER_CROP and its width-to-height ratio differs from the drawable's intrinsic ratio by more than 0.01, the code grows or shrinks the rect vertically. It uses anchor width divided by the drawable ratio, splitting the difference equally above and below. The comment's example is a 200x200 anchor and a 400x600 drawable: height 300, 50 px each side. The logic is correct, but value1 and value2 hide which ratio is which, and the normalHeight division reads as arbitrary.

I'll rename them anchorRatio and drawableRatio, everywhere they are used, and leave every expression, threshold and scale-type check as it is. In the same pass, QuickBar's tmp becomes previousIndex or offsetX, and a one-use str is inlined. Since this is a pure rename, current tests should pass unchanged. A test could pin down the 200x200 versus 400x600 case, expecting top moved up by 50 and bottom down by 50.